With map clustering turned on, markers can fail to respond to taps. This happens because the marker click listener is attached while the cluster manager may not exist yet. Separately, the tracker bottom sheet opened from a cluster can contain empty entries for items whose tracker is no longer known, which can crash or show blank rows. Cluster taps and the bottom sheet should work reliably.

In the clustering branch, googleMap.setOnMarkerClickListener(clusterManager) runs before the null check that calls initClusterManager(). On the first pass clusterManager is still null, so the map gets a null listener, and marker clicks never reach the cluster manager. The fix is to set the listener only after the manager is guaranteed to exist. It goes right after the initialization block and before the cluster click listener is set. This is better than initializing the manager somewhere else earlier, because it keeps setup in one place.

In the cluster dialog, trackers is filled from App.getTrackerMap() by each item's snippet, and a missing entry currently adds a null. The adapter and onScrolled index into trackers by position, so the list has to match the adapter's order. That holds because the same list is handed to TrackerBottomSheetAdapter. I'll skip the missing entries instead and update the comment to match. A test should check that a cluster containing a stale snippet yields a list with no nulls. It should also check that marker taps work on first setup.